The import/export screen picks the Downloads folder by comparing the SDK level against the bare number 8. This matches similar bare numbers elsewhere in the app. Readers have to remember which release that is. The checks should state the Android version by its name so the intent is clear and consistent across the codebase.

In ImportExportFragment, two places decide where exported files go: one builds preDirectory, and the other builds the final directory for the export. Both test Build.VERSION.SDK_INT >= 8. If the test passes, they use Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. Otherwise they fall back to a "Download" folder under the storage root. The behaviour is fine, but the literal 8 is opaque, and only a comment explains it in one of the two spots. I'll replace it with Build.VERSION_CODES.FROYO. That constant equals 8, so the comparison and both branches stay exactly the same. I'm not wrapping this in a helper, because the rest of the app uses the same inline pattern.

The same cleanup applies across the project. The 5, 9, 11 and 17 checks become ECLAIR, GINGERBREAD, HONEYCOMB and JELLY_BEAN_MR1. TargetApi(11) becomes HONEYCOMB. Other magic values get their named constants too: the preferences mode, the package flag, the LED colour and the weekday indices. No new test is needed beyond confirming that the export folder on a modern device is still the public Downloads directory.